Several comments in the game renderer say the wrong thing about the code beside them, and that sends readers to the wrong state. The sceneCounters note and the timeline step 0 note speak of an "enemy's" counters when the sprite involved is the scene player. The scoring note says score rises by the same amount as "the score". The initAudioSettings doc lists fields the method does not reset. These comments should match what the code actually does.

The timeline's step 0 branches on lastMode. Modes 0, 1, 8 and 9 animate from the shared sceneCounters, and every other mode clears five counters on the sprite picked by scenePlayer. The comment there and the doc on sceneCounters both call that sprite an enemy. Since the index is scenePlayer, I'll describe those as the scenePlayer's or a player's own counters. The scoring comment ends in a tautology, "score rises by the same amount as the score". The code beside it adds the same amount to levelScores.count and to score, so the comment should name levelScores.count. The initAudioSettings Javadoc claims it resets "the row and ball counts". I need to check its body against the fields it really clears, which are probably pressedButton and optionsState, along with the button holds, the positions set to 1.0 and savedMusicOn. The savedVolume sentence can stay as it is.

A related comment in GameScene's mode 7 bar effect called 24 a "24-pixel step". It is better worded as a speed of 24, so the unit claim is dropped. That is worth keeping in mind so the wording across files stays consistent.

This work only changes comments, so behaviour stays the same. No test can pin it down, and a review against the code is enough. The risk is swapping one wrong claim for another, so each new phrase should be checked against the statements next to it.